On the blocked-users settings screen, tapping unblock on a user makes that row disappear as soon as the blocked list updates, so the user never sees an "unblocked" confirmation on the row they just acted on. The row should stay in place with its unblocked label for as long as the screen is open. Users who become newly blocked should still appear in the list.

Right now `populateList` snapshots the Realm `blockedUsers` results with `toList()` and builds a new adapter from that snapshot on later calls. After an unblock, the user is no longer in the results. When the pushed change arrives, the refresh builds a new list without that user, so the row and its unblocked label vanish. The test waits for `unblockedLabel` to show. It can probably pass briefly before the redraw wipes it, which hides the bug. I will change the test to let the pushed change land, then assert once that the label is still shown.

The rows should be a union rather than a fresh snapshot. I will take the rows the current adapter already holds, append the current results, and dedupe by `userId`, so rows that are already shown keep their position and new users are added at the end. For that, `users` on `BlockedUsersAdapter` has to become publicly readable. On the first call there is no adapter, `orEmpty()` gives an empty list, and the behaviour stays as before. Unblock still looks users up in the live `blockedUsers` results, so a stale row that is kept is not expected to be found there. I still need to check how the cell handles a second tap on it.